SpaceItemDecoration calls members on RecyclerView and LinearLayoutManager through unclear names, `f(view)` and `I()`, instead of the public API. This makes the decoration hard to read and fragile. It should work against the documented RecyclerView API so that spacing keeps working and stays maintainable.

Today getItemOffsets gets the item's position from `parent.f(view)`. It treats a negative value as "skip" and returns, which leaves the offsets from super unchanged. getOrientation reads `lm.I()` on a LinearLayoutManager and throws IllegalStateException for any other layout manager. What these two calls do is only clear from how they are used. They look like the adapter position of a child and the layout orientation. The public RecyclerView API has exactly these as `getChildAdapterPosition(view)` and `LinearLayoutManager.orientation`, so I use those directly.

I keep the behaviour around them as it is. The negative-position check stays because getChildAdapterPosition returns NO_POSITION (-1) for views that are being removed or are not bound yet. The LinearLayoutManager-only guard also stays. Other places in the project may use the same unclear members and probably need a look too. A test should confirm vertical and horizontal spacing, including the includeEdge handling for the first item, and that an unbound view gets no extra offsets.